When I edit one product's details from the order screen (for example, setting the third product's quantity) and save, the wrong product can get replaced or reordered in the order. Only the product I edited should change, and it should stay in its place. This matters for both regular and agent orders.

The listener loops over buymulProducts and finds the entry that is the same object as productClickListener.product. It then removes and re-inserts at index j in orderCreate.products. The old comment admits this only works if both lists share positions. When they do not, the wrong element is removed, and the edited product is inserted somewhere else. I will look up the product's real position in orderCreate.products with indexOf and use that slot for both the remove and the add. Although the match requires object identity, indexOf compares with equals, not identity. I should still check what happens if the product is missing from that list: indexOf returns -1, and the remove would then throw.

ProductUpdateCallback has the same pattern on listener.activity.products, so it gets the same fix. The test picks three products with ids 11 to 13 and sets the third's quantity to 7. It then saves and checks that all three are sent in order, with only the third at "7.00" and the others unchanged. It runs for both the regular order screen and AgentOrderCreate.